In TypeFragmentNew, the three Observable.fromIterable subscriptions over oneData, twoData and threeData name their lambda parameter "integer". It is not an integer. It is a child entry with getName() and getValue(), so anyone reading the totals and maximum logic is misled about what is being iterated. The parameter should get a name that matches what it holds, and behaviour must stay exactly the same. The same naming cleanup is happening in the sibling fragment and the warning screen, so these should read consistently.

Right now each of the three subscriptions in TypeFragmentNew takes an element and does the same things. It adds getValue() to the matching total (oneTotal, twoTotal or threeTotal). It appends getName() and getValue() to the childeTitle and childeProgress lists. It raises max1, max2 or max3 when the value is larger. Nothing there is numeric about the element itself, so "integer" is simply wrong. I'll rename it to "child" in all three lambdas, which is what TypeFragment uses for its matching loops. That keeps the two fragments parallel.

This is purely a local rename, so I'm not touching the order of operations. That includes the third block, which appends to its lists before adding to threeTotal, unlike the other two. The fromIterable calls without a scheduler still run synchronously, so the totals, maxima and index-aligned lists are complete before setChildTv consumes them. The lambda parameter must not clash with any local in the enclosing method, so I'll check that no "child" variable is already in scope there. The same pass also renames misleading names in WarnPresenter and WarnFragment. No test is needed beyond confirming it compiles and the bars and totals render as before.